The shared base view model has renamed its members: the view-state and view-effect subjects and the overridable accessor that hands out the view-state stream now go by new names. SetFavoriteViewModel still overrides and calls the old accessor and pushes into the old subjects, so it no longer builds. It needs to follow the base class's current names, as the other view models are doing, while keeping its behaviour unchanged. Every new subscriber should still reset the screen to loading and refetch linked subscriptions, and the success and failure effects and the error and loading mapping should stay as they are.

Right now SetFavoriteViewModel overrides viewState() and wraps super's stream in doOnSubscribe. That hook sets the private state to LoadingState and starts a linkedSubscriptions fetch, which is added to disposables. The initial loading-with-empty-list value goes through viewStateSubject. The save flow emits ActionSuccess or ActionFailed through viewEffectsSubject and then recovers with a reload. In the base class the accessor is now viewState2() and the subjects are viewState and viewEffects. AliasListViewModel, OutagesViewModel and UnlinkSubscriptionViewModel are being moved to the same names. So here I rename the override and its super call, and point every onNext at the new subject names.

One place needs more than a rename. In observeState, the subscribeBy lambda names its parameter viewState. Once the subject is also called viewState, the parameter shadows the property inside the lambda. The viewState.onNext call would then resolve to the plain state value, which has no onNext, and the build would fail. I could write this.viewState instead, but that keeps a confusing shadow in place. Renaming the parameter to favoriteState reads better and leaves no room for a mix-up. UnlinkSubscriptionViewModel has the same clash with its local viewState val, so the fix there is probably the same kind of local rename. The private state subject is called state, so it doesn't collide with anything.

The logic itself should not change. Ordering still matters: the seed emission runs after observeState has derived a value from the default, so it is still the latest one. A test should check four things. Subscribing to viewState2 emits a loading state and triggers one linkedSubscriptions fetch. An ErrorState maps to isError with an empty list and loading off. isSaving or LoadingState maps to isLoading. A failed save emits ActionFailed and is followed by a reload.